On the lock management screen, a command to a ground lock can go to the wrong lock. After one lock has been driven, picking a different lock sends the command straight to the still-connected earlier device, so the chosen lock never moves. Commands should reach only the lock the user picked. Separately, the scan-time toast showing each seen device address never appears.

When a lock button is tapped, the code checks whether Config.mac is non-empty and whether mLeProxy.isConnected(Config.mac) is true; if so it stores temp and calls send(temp) directly. Config.mac seems to hold the last matched device, while Config.CONNECT_MAC holds the MAC the user just chose (the scan callback compares getAddress() against it). Because the direct path only asks whether the old device is still connected, picking a second lock while the first stays connected sends the command to the first one. I will also require Config.mac to equal Config.CONNECT_MAC before sending directly. Otherwise the existing path runs: scan for the chosen MAC, connect, send after service discovery. I prefer this to dropping the old connection on every selection, because it keeps the quick path for repeated commands to the same lock. The comparison is an exact string match, just like the one in the scan callback, so letter case has to be consistent. In onLeScan, Toast.makeText is called without show(), so I add show().

A Robolectric test should drive three locks in turn through the dialog and check that each lock changes state and the list shows the new states. It should also pin down that a toast appears during scanning.